The consent listeners still depend on an in-house consent form interface (ConsentFormListener with onConsentUpdate and ConsentFormError), while the rest of the consent code now uses the Google UMP SDK. ConsentStatusHandler must plug straight into UMP form dismissal so that form errors still get logged.

ConsentStatusHandler implements app.consentform.ConsentFormListener. Its onConsentUpdate(ConsentFormError) only forwards the error to ConsentManager.logFormError. logFormError now takes a UMP FormError? and is exposed through @JvmStatic, and ConsentLoader is moving to ConsentForm.OnConsentFormDismissedListener. So this class no longer lines up with the manager's signature or with what UMP calls back. I could write an adapter that converts the UMP error into ConsentFormError, but that keeps a wrapper type around with no purpose. It is simpler to implement ConsentForm.OnConsentFormDismissedListener directly and override onConsentFormDismissed(FormError).

The behaviour stays the same. The handler still only logs, and a null error logs nothing because logFormError returns early on null. Anything that still registers this class through the old interface probably needs to be checked. A test should confirm that the handler can be passed wherever UMP expects a dismissal listener, and that calling onConsentFormDismissed(null) does not throw.